Parsing DHCP option 63 goes wrong when a sub-option has an unknown tag or a zero length. The value bytes of an unknown sub-option are read as the next tag, so every sub-option after it is corrupt. Also, after a sub-option is set or replaced, the string form of the option can stay stale. Both need fixing so parsing and output stay correct.

In the parse loop, when isValidOptionTag rejects a tag or optionLen is 0, the code does a plain continue. The comment says reading resumes right after the length byte. For an invalid tag with a non-zero length, the value bytes are still in the buffer, so the next pass treats the first value byte as a tag. Everything after that is misaligned. I will call ba.skip(optionLen) before the continue, so the reader moves past the value. For a zero length the skip does nothing, so one call covers both cases. It is better than splitting the branch. The comment needs to say the new resume point. One thing to check is what skip does when optionLen is larger than the bytes left. A truncated buffer should not throw where it did not before.

The two setter paths store into subOptions and set data to null. They leave dataStr alone. If dataStr is a cached string form, it would go stale after a change. So I will set dataStr to null in both places, next to data, to keep the two caches in step. Tests should pin down two things. First, an unknown tag with a non-empty value followed by a valid sub-option: the valid one must still parse correctly. Second, after setting a sub-option, the string output must show the change.